On the clock page, the bar shows a Reset action for both the timer and the stopwatch, sitting right next to Pause (and Lap). One stray press wipes a running countdown or a stopwatch's laps with no way back. The bar should offer only the timer's Start and Pause, and the stopwatch's Start or Pause and Lap, with Reset no longer reachable there.

In ListScreen the bar's right side is built per mode. For the timer it adds Start and Pause, then always appends a Reset action. That action replaces the state with a fresh TimerState through AppState.copy, passing the bitmask 29. The stopwatch branch adds Start/Pause and Lap through TimerStateMapper, then a Reset that installs a new StopwatchState with mask 27. Both Resets are unconditional, so they sit right beside the controls people actually press.

I'll simply drop both Reset actions rather than, say, hiding them while running or adding a confirmation step. The request is to get rid of the destructive button, and the remaining actions need no change. With Reset gone nothing in this bar restores a fresh TimerState or StopwatchState. Whether some other path still clears them needs a look, but that isn't this change's job. The Javadoc above ListScreen lists the bar's actions, so it must drop Reset for both modes. ClockPageTest dumps the compose tree. Its expected strings for a running timer (0:30 with Pause) and for the stopwatch with laps (Pause, focused Lap) should end right after those actions, with no Reset entry.